Three demos behind the developer menu misbehave and nothing in the test suite catches it. On the view group screen, tapping the card without dragging sends it sliding away from where it sits instead of leaving it in place. The free ball on the same screen stops drawing once the app goes to the background and comes back. In the candy panel, a plain tap after a real swipe swaps candies as if the old swipe were replayed. Each of these should behave sensibly, and each should be pinned by a test so it does not come back.

Each bug has its own cause. In CardView, ACTION_UP animates X and Y from currentX and currentY, the last dragged spot. A tap never sets those, so the animation starts from a stale or unset place and the card jumps. Starting from getX() and getY() uses where the card really is, which is better than resetting currentX on ACTION_DOWN. In FreeBallView, surfaceDestroyed only calls stopThread() and keeps mDrawThread. A finished Thread cannot be started again, so the reference has to be cleared; surfaceCreated can then probably start a new thread. needRun should become volatile so the loop sees the cleared flag. In PanelLayout, ACTION_DOWN records the cell under the finger but keeps targetX and targetY from the last swipe. Setting both to -1 there means a tap picks no target.

For the card test I pause ShadowChoreographer so frames only come as the clock moves. The card probably records its origin when it draws, so I draw it once into a bitmap-backed Canvas, which needs the Canvas import. Then I read getX() and getY() and swipe with down and up at the same point. Over ten steps of idle(500) the position must stay within 0.5 of where it was. The loop covers five seconds of the 10-second animation described in CardView's comment, so a drift within them still fails.

For the ball I read mDrawThread by reflection, since it is private. I call surfaceCreated, keep that thread, then call surfaceDestroyed. The old loop can run until its current sleep ends, up to one second, so I join it for up to 3000 ms. After a second surfaceCreated, mDrawThread must be non-null and alive. A final surfaceDestroyed cleans up so no thread outlives the test.

For the panel I extend the existing swipe test after awaitSettled. I take the candy at the move cell, tap there, and over ten rounds of idle(100) assert with assertSame that the same candy object is still there. That catches both an instant swap and one that happens after an animation.